The indicator calculations in IndexDataCompute (the high/low range helper, the up and down move sums, MACD, KDJ and RSI) are hard to read and review. Their working variables are named f1, f2, f3 and so on, and in some places the same name means different things in neighbouring methods. A comment in the KDJ code even has to explain that f1 is D and f2 is K. Please give these locals meaningful names so the formulas can be checked against their textbook definitions. Nothing about the computed values or the public behaviour should change.

Today each calculation in this class uses numbered float locals. In highLowRange, f1 and f2 hold the running maximum and minimum, and f3 and f4 hold the current quote's max and min prices. In sumUp and sumDown, f1 is the day-over-day change in getNewPrice. In the MACD method, f1 is the running DEA accumulator and i1 is the loop index for the bars. In KDJ, f1 is D, f2 is K, f3 and f4 are the window high and low, f5 is RSV and f6 is J. In RSI, f1 and f2 are the summed gains and losses. So f1 means something different in almost every method, and the KDJ comment has to map names to meanings. That is the whole problem. The arithmetic is not at fault.

I will rename each local to the concept it holds: high and low with quoteHigh and quoteLow in the range helper, move in the two sum helpers, runningDea and n in MACD, and k, d, high, low, rsv and j in KDJ. In RSI, gain and loss replace f1 and f2. I will then rewrite the KDJ comment to refer to d and k directly instead of explaining the aliases.

One alternative the code suggests is to restructure as I go. The rsi array's index 0 stays unfilled, `dataList.size();` is a bare statement with no effect, and the `if (i == from) continue;` loops could simply start at from + 1. I am leaving all of that alone. Each of these is a behaviour question or a separate cleanup, and mixing them in would make this rename harder to verify. Keeping it a pure rename means a reviewer only needs to confirm that each new name replaces the old one consistently within its scope.

Scoping needs care in a few places. In KDJ I am introducing a local named j inside a loop whose index is i. Java allows that because there is no outer j in that method; in RSI the inner loop index is j, but that is a separate method, so the two do not collide. In MACD, the variable i holds dataList.size() and is still used in the DEA formula, so the new loop index must not be i; n avoids that. Its value after the EMA loop is not visible here, so it still needs a look, but the rename does not touch it. Operation order must stay exactly the same: K is updated and rounded before D uses it, and J uses the rounded K and D. The flat-window case, where high equals low and RSV falls back to the previous k, must keep its equality test. The RSI branch on loss being exactly zero must also stay.

Nothing outside this file should need to change, since only method-local names are affected. The fields kdj, dea, macd and rsi, the method signatures, and the use of AppConfig.kdjPeriod, macdFast, macdSlow and rsiPeriods all stay as they are.

A test should pin the outputs rather than the names. I would feed a small fixed series of DailyQuote values through the MACD, KDJ and RSI computations and assert the exact float arrays before and after the rename. The series should include a flat stretch, so high equals low in some KDJ window and an RSI window has no falling moves. It should also include a window shorter than kdjPeriod and one shorter than an RSI period, so both early-window branches are covered. Checking that index 0 of each rsi row stays at 0 confirms that edge is unchanged too.